The record entrance controller no longer matches the helpers it depends on. It still calls menu, phone-binding, config and reporting methods under names those helpers no longer provide. It also records the go-live entrance source, and announces that the menu was shown, through adapter classes that have nothing to do with that state. The controller should work against the current helper APIs, with behaviour unchanged: same menus, login and bind checks, upload flows and statistics. Reporting state, including which menu (mine page or home top) opened the upload entry, should sit with the other report parameters.

Today the controller opens its menu through RecordMenuDialogHelper.showMenu and showMenuAt. It reads the menu's type with getMenuType and closes it with dismiss. It checks phone binding with PhoneBindHelper.checkBind and prompts with showBindDialog. It reads the upload mode from FxConfig.getUploadEntryType. It marks report context through DynamicRecordHelper.markDynamicCreate and markVideoUpload. Two calls stand out as misplaced. One tells DigitalCollectionRecyclerAdapter.getInstance() that the menu was shown. The other stores the entrance source (7 or 6) as a static on DigitalCollectionPagerAdapter. An adapter class is a strange owner for either. The record dialog base classes are also moving off DigitalCollectionPagerAdapter as their type bound, so the controller should stop leaning on it as well.

The need is to bring this class in line with the helpers as they now stand. The menu helper exposes overloaded show methods, one of which takes an anchor view, plus getRecordType and hide. PhoneBindHelper exposes checkPhoneBound and createBindDialog; the upload dialog presenter already calls createBindDialog. FxConfig has getUploadVideoState, and KuMaoHelper has getCategory for the open-live click event. Report context belongs in ReportParams, which already holds pageSource and entryType with setters. The menu-shown notification goes to SignUpEntryManager.getInstance().onMenuShown, which is probably its real owner.

For the entrance source I considered leaving it on the pager adapter and only renaming around it. The base dialog classes are dropping that adapter, though, so keeping a static there would mean keeping an otherwise dead dependency. I'd rather give ReportParams an int entranceSource with a setter, documented as 7 for the mine page and 6 for the home top. Both showUploadEntry and showUploadEntryWithData then write it there. The mapping itself stays the same: record type 4 maps to 7 and record type 2 maps to 6. Any other type leaves the value untouched, and nothing is written when menuHelper is null. The existing calls with an empty string become setPageSource("") on the dynamic-create bind success, and setEntryType("") on upload auth success and on the 5702 login result.

The edge cases are mostly about preserving control flow through the renames. getMenuTypeCode and getMenuTypeId keep the same 4 and 2 branches, which map to "7"/"6" and 7/6, and fall through otherwise. The null guard on menuHelper stays in release, which now calls hide. Both startUploadFlow and onRestore still switch on the same integer, now read from getUploadVideoState. I need to confirm that getUploadVideoState returns the same values as the old method, because case 1 selects the upload entry. The same goes for whether getCategory yields the value the fx_mine_open_live_click event expects.

Other places need attention too. Any other caller of the old menu-helper, PhoneBindHelper, FxConfig and DynamicRecordHelper names has to move in step. Whoever used to read the entrance source from DigitalCollectionPagerAdapter must read it from ReportParams instead. As written, ReportParams only gains a setter for it, so I still need to check where that value is consumed. The import of DynamicRecordHelper goes away in favour of ReportParams.

A test should pin down the observable behaviour. With record type 4 the entrance source becomes 7, and with type 2 it becomes 6. A bound phone on the dynamic path sets an empty page source, resets the edit utils and starts the dynamic editor with the matching type id. An unbound phone shows the bind dialog. The 5702 result, when logged in, sets an empty entry type and starts the upload flow. Release must not fail when the menu helper was never created.